The data source implements its interface's flow and user fields as Kotlin properties. The interface now needs to expose them as explicit getter functions, probably so that other callers can use them uniformly. Update this implementation to match, without changing what the members return.

Right now MibeLorDataSource overrides mibeLorFlow, userFirstName and userId as properties with custom getters. Each getter delegates on every read: the flow comes straight from mibeLorService.mibeLorFlow, and the two user fields come from userProfile. The interface contract is moving to function-style accessors, so these overrides no longer line up with it. I'm converting each one to an override fun in getter form, getMibeLorFlow(), getUserFirstName() and getUserId(), as a single-expression body. That keeps the per-call evaluation the KDoc describes, and nullability passes through unchanged, so a null MibeLorData or a missing name or ID still reaches callers as null.

I'm not using a stored val here, because that would capture the values once and break the "evaluated on every read" behaviour. The interface declaration has to change to match, and so do any other implementations or fakes. Kotlin callers that read these as properties will need to switch to the function calls. A test should check that each getter returns the underlying service and profile values, including null, and that it reflects later changes to those values.